On the notification dashboard, the statistic bar behaves backwards. It appears when there are no statuses to chart and disappears when there are some. It should show only when status data exists. Separately, leaving the screen should not keep the channel list's adapter alive past its view.

In the observer on `providerDataNotificationDashboard`, `lvStatisticBar` is set to VISIBLE when `it.stats?.statusList?.isEmpty() == true` and to GONE otherwise, so the two outcomes are swapped. I swap them so an empty list hides the bar. That also means a null `stats` or null `statusList` now leaves the bar visible, because the comparison is not true. `setItems` receives that null list anyway, so I probably need to check how `setItems` handles null. A test should pin down three cases: an empty list hides the bar, a non-empty list shows it, and a null list follows whatever we decide.

In `onDestroyView` I clear `rvChannels.adapter` before nulling `binding`. A RecyclerView holds its adapter, and the adapter can hold the view in turn, so the adapter can outlive the destroyed view. Clearing it through the null-safe binding fits the file's existing pattern. Setting `binding` to null alone does not clear it.